The retail credit contract screen no longer matches the shared header that BaseActivity screens now use. It still reaches the app bar through its old `layoutAppBar` reference, and it assumes the binding's `recyclerView` is already a RecyclerView. The screen should again show the retail credit header title, keep the header's back button and the system back button behaving the same, pad the header, and list its contracts vertically.

Right now `RetailContractActivity` sets the title, the back click handler (`ClickHandler(this, 1)`) and the top padding through `layoutAppBar`, using its `titleView`, `imageView` and `listView`. `onBackPressed` calls `layoutAppBar.imageView.performClick()`. The sibling screens, such as `ContratosActivity`, now go through `itensCabecalhoModeloNovoBinding` and its `titleView` and `imageView`, so this screen should use the same header object. For the padding target, the closest match on that header is probably `rootLayout`. That still needs a look in the header layout, to confirm that padding it gives the same 50 * factor * 0.5f top offset the comment describes. These calls sit inside nested scopes where `this` may bind to something other than the activity, so I'll qualify the header as `this@RetailContractActivity`. The plain `itensCabecalhoModeloNovoBinding` is enough in `onBackPressed`.

The binding's `recyclerView` now appears to be typed as a general view shared across screen variants. `PTRCalendarioActivity` casts it with `as RecyclerView`, so I'll cast it the same way before setting the vertical `LinearLayoutManager`. I won't introduce a wrapper type here. A test should check three things: the header title equals `retail_credit_header_title`, a system back press runs the same handler as tapping the header image, and the header's top padding equals the computed pixel value.